The annotation code still logs through the old `Logger3` class from `app.log`, while other parts of the app should use the single `app.log.Logger` entry point. The Java annotation view, menu presenter, dirty-rect and ink editing classes, and the Kotlin splash page, all call `Logger3.error`, `warn`, `debug` and `log`. Please move every one of these call sites to `app.log.Logger`. Tags, messages and the DEBUG guards must stay exactly as they are, so log output and behaviour do not change. Having one logger makes filtering, configuration and any later removal of the old class simpler.

Right now `PDFAnnotationView` imports `app.log.Logger3` and uses it wherever it bails out. In `isValidHitResult` it logs an error when the hit result or page cache is null. `createAndShowMenu` logs warnings when the edit is null, disabled, or has null or empty bounds. `getBaseAnnotationEditCache` logs an error for a null annotation. The hit test logs an error for a missing page and a warning for a null result. Each call passes a fixed "AnnotationView" tag and a message. The nearby classes work the same way: `AnnotationMenuPresenter` and `InkAnnotationEdit` wrap their `debug` calls in `if (DEBUG)`, and `AnnotationDirtyRect` uses `log`.

Nothing here is broken. The need is consistency. I want every caller on `app.log.Logger` so there is one logging API. I'm doing it as a direct rename of the import and the class name at each call site. I could keep `Logger3` as a thin alias that forwards to `Logger`, but that keeps two names alive, which is the thing I'm trying to remove. A wider rewrite of the logging calls would risk changing output. With the rename, each tag, message string and `DEBUG` guard stays byte-for-byte the same, and only the receiving class changes.

This only compiles and behaves the same if `Logger` offers `error`, `warn`, `debug` and `log` with the same (tag, message) string signatures. Whether it does still needs a check. I also need to confirm that `Logger.debug` is callable from Kotlin the same way `Logger3.debug` is from `SplashIntentPage`, meaning a static or object-style call. I should check whether `Logger` filters levels differently from `Logger3`, for example dropping warnings in release builds, because that would quietly change what reaches the log. Any other file that still imports `Logger3` has to move in the same pass. Otherwise some code ends up on the old class and some on the new one.

Testing is mostly a compile check plus a search for any remaining `Logger3` references. Where tests already capture log output, a good check is that the early-return paths, such as a null hit result or a null annotation, still return false or null and still send the same tag and message through `Logger`.